A family member's chart screen shows the member's name and the three chart sections, but not the planet table. The user's own chart includes it, so a member's chart looks incomplete and individual planets such as Jupiter cannot be found there. Show the planet table under the sections.

In FamilyMemberChartScreen, once the chart has loaded, the code loops over ChartDetailsSection 0, 1 and 2 and then draws BackButton. Nothing renders the chart's planets, even though the chart object carries them through getPlanets(). The fix is small. I call app.pilot.actions.ScreenContent with index 5 and chart.getPlanets() right after the section loop, inside the same loaded branch. That places the table below the sections and above the back button. I reuse the existing planet table component so its formatting matches the rest of the app, rather than building a second table in the family code. I also extend the doc comment to mention the planet table.

The loading and error branches stay as they are, so the table appears only once the chart is there. In the member chart test, "Jupiter" only shows up if the table renders, and that test also checks the sections' signs, while another test in the same file checks the error path.